When pattern palettes are migrated, each copied row ends up without its type value. The source row does have a type, and the migration copies its source, color count and other attributes. The type needs to survive the migration too, so migrated palettes behave like the originals.

The migration in PatternPaletteMigration walks a cursor over the existing pattern palette rows. It resolves column indices for the pattern GUID, palette GUID, source, color count, intensities, radius and more, then builds a values object per row. That object gets an empty PaletteColorIndex, the source string, and a ColorCount parsed from text. Type is never read and never put, so the new rows carry whatever the default for that column is, probably null. The type is lost.

The fix follows the existing pattern. I look up Type.column's index next to the others and copy the value as a string, the way PatternPaletteSource is copied. I don't parse it like ColorCount, because nothing here shows the type is numeric, and a plain string copy can't throw the way the ColorCount parse can. One edge case still needs a check: getColumnIndex returns -1 if the source table lacks a Type column. A test should migrate rows that have known types and assert each target row keeps its type alongside the source and count.